The video water device's bind-settings binding class does not expose several views that the activity code wants to reach by name. Among them are firstButton, secondButton, firstCheckBox, secondCheckBox, firstTextView, fourthTextView, the numbered image views from firstImage to eleventhImage, and the numbered linear and relative layouts. Code that refers to these fields cannot compile against the binding today. Every one of these views should be available as a public field, typed as the widget it is, and filled in once when the binding is built. Sibling bindings for the water device screens need the same treatment.

Right now ActivityVideoWaterBindSettingBinding holds a ScrollView rootView and a long list of views passed into its constructor: btnBegin, btnSubscribe, the rgRoot checkboxes, the tv*Label text views, the vLineTwo dividers and others. Every field is set from a constructor argument. The activity code, though, is written against names like firstButton, secondCheckBox, thirdLinearLayout and tenthRelativeLayout, and none of those exist on the class. So that code has nothing to bind to.

The cleanest fix that keeps the existing shape intact is to add one public final field per missing view and fill each one in the constructor with rootView.findViewById(R.id.<name>). The rootView used there is the constructor's own ScrollView parameter, so the lookups work even though they run before this.rootView is assigned. The alternative the code itself suggests is to add each view as a new @NonNull constructor parameter and resolve it inside bind(). That would mean changing the constructor signature, every call site of it, and the lookup logic in bind(). It would also turn a missing ID into a hard failure at bind time, and I would rather not impose that on a layout I have not fully audited. Resolving the views inside the constructor keeps the change local to the field block and the top of the constructor.

I spell the types out fully, as android.widget.ImageView, android.widget.Button, android.widget.RelativeLayout and so on, rather than adding imports. Some of these classes are probably already imported, for example CheckBox, TextView and View, and others may not be. Fully qualified names avoid touching the import block and rule out any clash with whatever is imported there. One thing I still need to check is that R resolves in this file and that every one of the 24 IDs exists in the generated R.id. Otherwise this fails to compile. The file currently imports unnamed.ResourceIds2, so whether R is reachable is worth a look.

There are two edge cases. First, findViewById returns null when an ID is not present in the inflated hierarchy, so these new fields are deliberately not marked @NonNull, and callers must tolerate null if a view is absent from some layout variant. Second, the assignment uses Java's generic findViewById, so a view whose real class differs from the declared type would throw a ClassCastException when the binding is built. The declared types have to match the XML. Some of these IDs may refer to the same widgets already held by existing fields such as rgRoot. That is harmless, since both fields would simply point at one view.

The same pattern needs to go into the related bindings: ActivityWaterDeviceSettingBinding, ActivityElectronicManualBinding and ActivityVideoWaterDrinkDataBinding. The new water device upgrade screen also needs its own binding, with its own root-based lookups, so that every activity in this feature reaches its views the same way.

For testing, I would inflate the real layout, call bind() on it, and assert that each new field is non-null and has the expected widget class. I would also assert that existing fields like btnBegin and rootView still point at the same views as before. A negative case is worth having too: binding a view tree that lacks one of the IDs should leave that field null instead of throwing.